Several comments in the base game scene class point at names the code no longer uses. The note on `deferredItems` says `updateFrame` throws when the list is non-empty. The landing comments refer to `posY` and `groundY`, while the code reads `board.y` and `board.lineEndY`. The code also has a fully qualified `ActivityHolder` reference and an unused local in the best-score branch. Please bring the comments and references in line with the real identifiers, so readers can trace the behaviour they describe without guessing.

The landing branch fires only when `turn == turnCount` and `board.lineEndY - 46 < board.y`. It then shifts `board.y` by `lowest - ground`, with `ground` assigned from `lineEndY`, and snaps `rotX` and `rotY`. The comments around it still talk about `posY` and `groundY`, which don't appear anywhere in that code. I'll rename them in the comments to `y` and `lineEndY`. The 46 offset and the final-turn condition stay exactly as written. The `deferredItems` Javadoc names `updateFrame` as the method that throws. No other comment fix here points to `updateLogic` as the real name, so I still need to confirm that `updateLogic` is the method that throws before I change the text.

Two small tidy-ups go with this. The initialization assigns `app.reader.ActivityHolder.host = this` with a fully qualified name, while the other `app.reader` classes (`AppState`, `GameSurfaceView`, `BackgroundTintHelper`) are imported. I'll import `ActivityHolder` too and use the short name. Adding the import rather than leaving the inline path keeps the header consistent. In the best-score path, when `frame == 30` in sub-phase 0, `int best;` is declared next to `sound` and `message`. It appears unused in that block, so I'll remove it. Before deleting it I need to check that nothing later in the block assigns or reads it, because otherwise compilation breaks.

None of this changes runtime behaviour. There is no logic to test. A successful compile plus the existing scene tests, if there are any, is enough. It's also worth a quick search for other stale mentions of `groundY`, `posY` or `updateFrame` elsewhere in the project.